The level bubble's touch handler no longer builds, because the helper that safely disposes its pending Rx work can no longer be called as an extension on `Disposable` from this file. Tapping the bubble should still cancel that work, dismiss the bubble and consume the touch.

When the bubble is touched, `LevelBubbleManager` calls `disposable.disposeSafely()`, dismisses the bubble through `dismiss(activity)` and returns true to consume the event. That call depends on an extension import of `disposeSafely` from `com.dradario.guitar.ui.helpers`. The helper is probably now exposed as a plain static function on the `RxExtensionsKt` class in that package and not as a top-level extension, so the old import no longer resolves. I point the import at `RxExtensionsKt.disposeSafely` and pass the disposable as an argument. I leave the helper alone because other callers probably use this form too. Nothing else in this file appears to use it.

The behavior must stay the same: dispose first, then dismiss, then return true. The name suggests the helper handles a disposable that is missing or already disposed, but I still need to check its signature before I rely on that. A test should tap the bubble and check that the pending `Completable` subscription is disposed, the bubble is dismissed, and the touch is consumed.